After logging in, member screens such as the member card, points mall and parking records act as if no member is known. Their requests need the member's custom id, which login never stores. Also, the login screen should prefill the phone number whenever one is saved.

In LoginActivity's successful-login branch, the code clears unionid, sets loginStatus to true, and saves user and settings. It never records the id the server returned, so custom_id stays empty. Later requests that send app.getUserModel().custom_id, such as the member info call, then go out without a member. In that branch `result` is probably the custom id from the login response. I will assign it to custom_id before the save, so it persists with everything else.

The prefill check has a separate bug. It tests loginId but then writes mobile into usermobile. That can fill the field with null or empty text, or skip a saved number. Checking mobile itself fixes this. Tests should log in and then confirm that custom_id is set and that the member card loads the member's points and number.